The view models and view holders refer to Kotlin runtime types through short, unclear names such as nf.Intrinsics, bf.q_2 and mf.l_2. Readers can't tell what these are. They should use the real Kotlin runtime names so the code is readable and maintainable.

In ParticipantViewModel the constructor checks its argument with Intrinsics.f, imported from nf. The participants field is typed ParameterizedObservable<bf.q_2>. The field is built by createProvider() in the constructor. Judging by how these names are used, probably in the same way across the project, nf.Intrinsics.f is the Kotlin non-null parameter check and bf.q_2 is kotlin.Unit. So I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same message string, and type the field as ParameterizedObservable<kotlin.Unit>. The runtime behaviour stays the same: the null check comes first, then the assignment, then createProvider().

I'm not adding a local alias or a wrapper. Using the standard names directly keeps this file consistent with the other view models and view holders being renamed the same way, such as AccountViewModel and InsuranceSearchViewModel. Anything that subscribes to participants with the old q_2 type needs a look so it matches the new type argument. A test should confirm that a null provider still throws naming "participantProvider", and that participants is non-null after construction.